Logging across the app's screens is inconsistent. Each activity imports a LogUtil from a different library package (base.lib.app.util, lib.base.common.utils, lib.common.base.util, lib.core.app.util, lib.app.base.util), and each calls it differently: debug, print, d, error. The commission detail screen is one of them. We want every screen to log through one project-owned LogUtil in app.util with a single log method. That way logging behaves the same everywhere, and the app stops depending on several scattered utility packages for the same job.

This activity imports LogUtil from base.lib.app.util and calls LogUtil.debug(className, …) in five places. They cover the summary request's success and exception callbacks, the login-parameter line before getIncomeLog, and the list request's success and exception callbacks. Sibling activities do the same through other packages and other method names. AccountJifenActivity uses print, JifenTijiaoActivity uses d, MediaUtils uses error, and WalletDetActivity and YongJinTiXianActivity use debug. The need is consolidation, not a behaviour fix in this screen.

The plan is to point the import at app.util.LogUtil and rename each call to log, keeping the same two arguments. I could keep the old debug name on the new class to touch fewer call sites. Since the other screens already use four different names, though, a single log name is the only choice that makes call sites uniform. MediaUtils calls it with one argument, so the new class probably needs a single-message overload as well. That is worth confirming. The login-parameter message keeps the password written as "***" exactly as now. Only the method name changes, and the comment about masking stays accurate. The chaining of refreshSummary inside the list request's onSuccess stays as it is.

Every other file still using the old packages has to move at the same time, or the build breaks wherever the old class disappears. The same pass also swaps ToastUtils2 to app.toast and renames its a to show. There is little to test beyond compilation. A quick check should confirm that log output still appears under className and that the masked password line prints unchanged.